The shared test helper that collects row texts only accepts a ListView and skips rows by header/footer counts. The new home and ranking tests need it for other adapter views, such as a GridView inside a feed row. Make it work for any adapter view and still leave out non-item rows.

Right now `rows` in SearchTest takes a ListView. It starts at `getHeaderViewsCount()` and stops before `getAdapter().getCount() - getFooterViewsCount()`. That only works because ListView wraps its adapter with header and footer slots. A GridView has no header or footer counts, so the helper can't be called on the section grids the home test checks. I'd rather not add an overload per view type. Instead I'll widen the parameter to `AdapterView<?>` and pick out real rows by asking the adapter: skip any position whose `getItem(i)` is null.

For a ListView, header and footer rows added without data probably return null from the wrapping adapter, so the existing SearchTest callers should behave as before. That assumption is worth a check. The risk is an adapter that returns null items for real rows; those rows would silently drop out. The tests should pin this down: the coin ranking list (which has a header) and the home feed and its grid should each yield exactly their expected names in order.